The location-permission snackbar in the CMS main home fragment still calls the OK-button text and the application package name through explicit getter calls. Other files are changing how these values are exposed, and this fragment should use the same property-style access so the code stays consistent and keeps compiling.

Today the snackbar shown for the physical-store GPS message does two things through explicit Java-style getter calls. It sets its action label with getOkButtonText(). On Q and later it builds the application-details settings Intent with getApplicationPackageName(). Kotlin already lets these be read as the properties okButtonText and applicationPackageName. Since the surrounding files are probably moving these accessors to Kotlin properties, the explicit getter calls here either break or just clash in style. I'll switch both call sites to property access.

Behaviour should not change. The snackbar still lasts 10000 ms, the action text colour stays white, and below Q the action still calls requestLocationPermissions(LOCATION_PERMISSIONS). Otherwise it still opens the settings page with FLAG_ACTIVITY_NEW_TASK. I still need to look for any other callers of the old getters in this class. A quick check should confirm the settings Intent carries the right package URI and the button shows the same label.